The preference helper AdPrefs exposes static accessors named getBoolean, putBoolean, getLong, putLong, getInt, putInt, getString and putString. These are the same names SharedPreferences uses, so call sites like the download manager's traffic-tip and duration checks are easy to misread or mis-search. The helper's accessors are to be renamed throughout the project to getBoolean2, putBoolean2 and so on, and every caller must use the new names. Nothing else may change: the same preference file, the same keys and the same stored values, so existing installs keep their flags and totals.

Today GlobalDownloadManagerEx reads and writes three AdPrefs entries. The first is "key_gamedock_download_start", a one-time flag that gates the start report, which is sent only when progress is 0%. The second is "download_total_duration", a running total that onProgress adds to and onFinish reads. The third is "phone_traffic_tip", which lets a download proceed on mobile data. All of these go through AdPrefs.getBoolean, putBoolean, getLong and putLong. Their names match the SharedPreferences methods that AdPrefs calls internally, which probably makes usages hard to tell apart. Once AdPrefs renames its accessors with a "2" suffix, these call sites stop compiling until they move to the new names.

This is a pure rename, not a wrapper or a deprecated alias. Keeping the old names as forwarding methods would preserve the ambiguity the rename is meant to remove. Inside AdPrefs the bodies stay identical: same "xxx_xad" file, same MODE_PRIVATE, same apply calls. The int accessors keep their in-memory cache, so putInt2 still updates the cache before the asynchronous apply. removeKey keeps its name but its comment now refers to getInt2. Because keys and storage are untouched, a user who already ticked the traffic checkbox, or an install that already reported its download start, behaves exactly as before.

The edit in this class is mechanical. The start-report gate, the duration accumulation and its read in onFinish, and the mobile-data check in the network validation all switch to getBoolean2, putBoolean2, getLong2 and putLong2 with the same keys and defaults. The other callers have to follow too. DialogPhoneTraffic, DialogEnter, DialogEnterUpdate, DialogEnterUpdateContinue, DialogUpdateImmediately and DialogUpdateContinue all write "phone_traffic_tip" from their checkbox, so each moves to putBoolean2. The test's setup and teardown of that key move as well. Any other AdPrefs users elsewhere in the project still need a look so the build compiles cleanly.

The existing test should keep pinning the behaviour across the rename. With "phone_traffic_tip" set through putBoolean2, startDownload on mobile data should run through to "finish". Without the flag, it should stop at "prepare". It is also worth asserting that the start report fires only once per install and that the duration total is read under the same key it is written to, since a mismatched name there would fail silently rather than at compile time.